When the coaching chat opens, it only sends the initial prompt, and only when the conversation is still empty. It never loads the user's coach mode or the earlier messages, so a returning user sees a blank chat with no mode selected. There is already a history loader for this, but it does not line up with how the screen's effect, the account-info request and the message sender are actually called. The chat should open with the coach mode and the conversation so far, then send the initial prompt if there is one.

The opening effect in InitialPromptEffect checks the prompt and the message list and calls ChatScreen.sendMessage directly. chatHistoryLoader2 already does the fuller job: it reads the account info, turns coachMode into the mode state (a missing key, "null" or blank text counts as no mode), appends each role/content pair as a ChatMessage, then calls onFinish and sends the conversationId text when it is non-blank. Nothing can call it from the effect, though. It takes a SnapshotStateList, while the effect holds the store as a plain java.util.List. It calls LoadAccountInfo(context) as if it returned the JSON, but LoadAccountInfo takes a second continuation-like argument and works as a suspend block. It also calls sendMessage with named arguments that probably don't match its real parameters, and it passes the message list as modeState.

I widen the list parameter to MutableList. I hand LoadAccountInfo(context, null) to withContext(Dispatchers.IO) as the suspend block and cast the result to JSONObject. I call sendMessage positionally with the scope, the sending flag, the list, the context and the text, the same order the effect already uses. The casts to H4.e_2, L.b0_2 and V.t_2 have unclear names, but they are the types sendMessage expects. ChatMessage gets positional arguments too. Then the effect's body simply returns chatHistoryLoader2 with its fields and the continuation. The effect's doc comment needs updating.

Tests should check these things: a mode value that is missing, "null" or blank leaves the mode null; history items land in order with their role and content; a null or blank prompt sends nothing and skips onFinish; a non-blank prompt calls onFinish and then sends it.